Images occasionally show up wrong or not at all when the same picture URL appears in several places. If two views ask for one URL while its download is still waiting in the pool, the image can be fetched twice, and only the view that asked last ever gets it; the other stays on its placeholder. A view reused for a different image before the old one arrives can also be overwritten with the stale picture. Separately, a download that breaks off midway leaves a truncated file behind, which the next load treats as the image. All of these should behave correctly.

Today each URL has one AsyncBitmapTask, and bindBitmapToView submits it to mThreadPool only when started is false or finished is true. The catch is that started is set as the first statement of run(). With both pool threads busy, a task sits in the executor queue with started still false, so a second bind for the same URL submits it again and the image is requested twice. That same second bind also calls setImageView, which simply replaces iv, and the handler then calls setImageBitmap on task.getImageView(). So whichever view was bound last gets the bitmap, and the earlier view never leaves its DownloadDrawable.

I plan to mark started true and finished false at submission time in bindBitmapToView, instead of relying on run(). Clearing finished matters when a finished task is submitted again because its bitmap was collected; otherwise a later bind during that rerun could still see finished true and submit it once more. Because the flags are written on the binding thread and read or written on pool threads, I make them volatile. I would rather move the marking than add a separate "queued" flag, since the existing check already expresses the right condition once the flag is set early.

For delivery, the task keeps a set of every view it was bound to, filled in the constructor and in setImageView. The handler walks that set and only sets the bitmap on views whose current drawable is a DownloadDrawable pointing at this task. That one check solves both problems: both views from the duplicate-bind case receive the image, and a view that was rebound to another URL after the message was posted no longer shows this task's drawable, so it keeps its new image. I keep iv as it is since run() probably still uses it to decide whether to post and to size the downsample. The set is a plain HashSet; it is written from bindBitmapToView and read in the handler, which are probably the same main thread, but that still needs a look.

For the truncated file, the catch block in the download path deletes the file when fos is non-null, meaning we had opened it for writing. Guarding on fos avoids deleting a good local file when an exception comes from some other stage, such as reading a file that already existed. The class comment should also say that the bitmap goes to each bound view that still shows the drawable.

Tests should pin three things. A download cut off partway leaves no file at the target path. With both pool threads held inside other downloads, binding one URL to two views results in a single request for it and both views ending up with the bitmap. And a view bound to one URL, then rebound to an already cached URL before the first image's message is handled, ends up showing the second image rather than the stale one.